DownloadManager carries small pieces of clutter that make it harder to read than it needs to be. The downloads-folder helper branches on the SDK version, but both branches build exactly the same path. Its parameter is capitalised like a type. A few temporaries exist only to be passed straight on. An explicit null check guards a single listener call. This is a cleanup request: the class should read plainly and produce lint-clean code. Behaviour must stay the same: the same folder, progress and ETA updates, completion callback, and loading dialog.

In commonDocumentDirPath the branch on Build.VERSION.SDK_INT >= 30 returns the same value on both sides. Each side joins the public Downloads directory, a slash and the folder name. The check therefore does nothing, and it is the only use of Build in this class. I can build the File once and drop the android.os.Build import. I'll rename FolderName to folderName so it follows Kotlin naming. Callers probably pass the argument by position, but I still want to check that none pass it by name. The exists/mkdirs fallback that returns null stays as it is, so behaviour is unchanged whether or not the folder already exists.

The other edits are local. In the progress listener, the progress temporary is passed to setProgress directly. The request!!.id == download.id guard stays, so only the download this manager enqueued drives the dialog. In onCompleted, "if (downloadListener != null) downloadListener!!.onDownloadCompleted(...)" becomes a safe call. If downloadListener is a mutable property, the old pattern reads it twice, and the safe call reads it once. With no listener set, nothing is called, same as before. For the loading dialog I'll call setBackgroundDrawableResource on loadingDlg.window!! and drop the window local. The not-null assertion stays, so a missing window still fails the same way.

The extensions file gets the same treatment: the actInputMethodManager locals become inputMethodManager, and the shadowing packageName = packageName lines in shareApp and rateApp go. No test needs new behaviour. The existing checks should still confirm that the folder path resolves under Downloads for the given name, that progress updates only for the matching request id, and that completion reaches the listener when one is set.